The broker page, and other screens, no longer build against the current ImageUtil helpers: their calls use named arguments such as `image`, `isAvatar`, `corner` and `usePlaceHolder` that these helpers no longer accept. The broker avatar should still load as a circle, both when the page loads and after a new photo is picked.

MyBrokerActivity loads the broker avatar in two places. One is the activity-result callback that reads the "avatar" extra, which only loads when the string is non-empty. The other is the coroutine that fills in brokerInfo. Both call ImageUtil.loadImage with named arguments `image` and `isAvatar = true`. The helper's loadImage parameters are now `url` and `isCircle`, and createBackground uses `radius`, `colorStroke` and `widthStroke`. The old names no longer compile. IndexLiveChildAdapter already passes `isCircle = true` for avatars, so that is the form to follow.

I could add alias parameters or overloads to ImageUtil so the old names keep working. But two names for one option make the call sites ambiguous, so I will update every caller instead. That covers this activity plus the adapters and views that use `corner`, `usePlaceHolder`, `colorHex`/`strokeWidth` or the dropped `large` flag. I still need to confirm that `isCircle` gives the same avatar look that `isAvatar` did, probably including the placeholder. A test should check that the project compiles and that the avatar shows as a circle in both paths, and that an empty photo from the callback leaves the current image alone.